In the ride checkout flow, each shipping-cost result makes the handler start listening for the chosen service, then the payment method, then the pay confirmation. When several results arrive during one fragment view, or the user goes through the chain more than once, the old listeners stay attached next to the new ones. One pick or confirmation then runs several times, and an order can be placed more than once. Each result should lead to exactly one active listener per step, so a confirmation places at most one order.

Today CekOngkirHandler.invoke parses the JSON into fragment.ongkirData. It then calls observe on the "idLayanan" LiveData from the current back stack entry's savedStateHandle, using fragment.viewLifecycleOwner. Inside that callback it observes "idBayar" the same way, and inside that one it observes "isBayar". Nothing removes an earlier registration. Each invoke adds another "idLayanan" observer, and each valid idLayanan emission adds another "idBayar" observer. The keys are reset to "" after use, so a later round trip re-triggers every stacked observer. The one that matters is "isBayar": if several observers see "1", each of them calls requestPhoneStatePermission and can place the order.

Every observer is bound to viewLifecycleOwner, so the cleanest fix I see is to clear that owner's observers on the key just before registering the new one: removeObservers(fragment.viewLifecycleOwner) applied inline, and then observe. I could keep a field holding each Observer and remove only that one. That means three new properties on the handler or the fragment and more wiring, with no gain, because this handler is probably the only code watching these keys for that owner. Whether anything else in the fragment observes "idLayanan", "idBayar" or "isBayar" with viewLifecycleOwner still needs a look, since removeObservers would drop those listeners too. I'm also updating the class comment to say that each step replaces its earlier observer.

Edge cases. When a fresh observer is attached, LiveData delivers the current value straight away. That value is usually "", which the isNotEmpty checks skip. A leftover non-empty value would also be delivered once, same as before. The nested structure stays as it is: re-registering "idBayar" after a new service id replaces the old payment observer, so the chain follows the latest service pick. The currentBackStackEntry lookups and the null-safe calls are unchanged. If an entry is missing, nothing is removed or attached.

A test should invoke the handler twice, or emit idLayanan twice, then set idBayar and isBayar to "1". It should check that the permission request, and through it the order, happens exactly once. It should also check that each key ends up with a single observer for the view lifecycle owner; hasObservers only reports whether any observer is attached, not how many.